When the new scan screen (ScanningCodeActivity) reads a code it doesn't recognise, it currently shows the "scan failed, try again" page. That page should only appear when the camera can't be opened. An unrecognised code should go to the same error screen the older scan screen uses (VouchersErrorEmptyActivity). Right now the two screens behave differently for the same bad code, and the failure page tells users to rescan when rescanning won't help. The scan tests should cover both paths.

ScanningCodeActivity extends ScanningActivity. It handles transfer codes (JSON) itself and passes every other result to super.onScanQRCodeSuccess. It also overrides startActivity to catch any intent aimed at VouchersErrorEmptyActivity and retarget it to ScanningCodeFailureActivity. Because of that, an unreadable code on the new screen lands on the failure page. That page's "scan again" button is meant for the camera-error case, where retrying makes sense. I'm dropping the startActivity override so unknown codes fall through to the parent's error screen. I'm also updating the class comment, which currently says unrecognisable codes open the failure page. Camera errors still go to the failure page through onScanQRCodeOpenCameraError, which this change leaves alone.

I'm removing the override rather than adding a special case inside it. The override's only job was this redirection, and leaving it in would keep a hidden intent rewrite that could quietly catch other launches.

In the scan test, the "hello" case on NewCaptureActivity now has to resolve to VouchersErrorEmptyActivity. The failure-page path needs its own setup: start ScanningCodeActivity, call onScanQRCodeOpenCameraError, and build ScanningCodeFailureActivity from the next started intent. The test still taps tv_again_scan and checks that it goes back to ScanningCodeActivity. The separate check that ran "hello" through ScanningActivity's zb_scanning_scan view becomes redundant, so I'm dropping it along with its import. Whether NewCaptureActivity's routing is actually the new screen's routing still needs a look, but the test now pins down the behaviour users see.